The Robolectric scenario tests for the app (start mission, check-out, driver assignment, the booking list and others) each repeat the same plumbing. That means a per-class runner annotation, a backend started in setUp and stopped in tearDown, and hand-written helpers such as reading a view's text or parsing the booking handed to the next activity with Gson. Two support classes also exist with overlapping helpers. I want one shared base for these tests so that each test states only its scenario, and so that dialog checks name the dialog they expect rather than relying on whichever one happens to be showing.

Today StartMissionTest carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field started through startBackend() in @Before and stopped in @After, and a static import of everything in JobsBSupport. Its sibling tests CheckOutTest and AssignDriverTest have the identical block. The booking-list test instead imports individual helpers from a second class, JobsASupport, such as login, click, dialog and next. So the same concerns exist twice, under different names. Anyone adding a scenario has to copy the lifecycle boilerplate and pick one of the two helper vocabularies.

I plan to make these tests extend a single AppTestSupport base that owns the runner and the backend lifecycle, and to delete the per-class setUp/tearDown and server fields. I prefer inheritance over another static-import support class here because the base must carry the @RunWith and the @Before/@After hooks. A static utility cannot do that, and a JUnit rule would still need the runner annotation repeated in every class. Helpers like logIn, open, click, bookingItem and nextStarted keep their names, so most test bodies are unchanged. Whether both old support classes can be deleted outright, or still have other users, needs a look across the test tree.

Several small idioms should move into the base. First, text(view) replaces the scattered getText().toString() calls. AssignDriverTest's private text(row, id) becomes text(row.findViewById(id)), so that helper goes away. Second, reading the booking passed to the next screen currently means new Gson().fromJson(intent.getStringExtra(GeneralController.BOOKING_TAG), BookingItem.class). That becomes handedOnBooking(intent), which lets StartMissionTest and CheckOutTest drop their Gson imports. Third, Robolectric.buildActivity(X.class, nextStarted(host, X.class)).setup().get() becomes openStarted(host, X.class). StartMissionTest still builds a plain Activity host directly, so it keeps its Robolectric import. AssignDriverTest no longer needs it.

The dialog handling is the part I care most about. The old pattern asserts on dialogText() and then calls press(DialogAction.POSITIVE) as two unconnected steps. The press does not know which dialog was checked, so a stray second dialog could be pressed without failing anything. I will replace it with shownDialog(predicate). It finds the showing dialog whose text matches "title|content" and returns it, so the test clicks getActionButton(DialogAction.POSITIVE) on that exact dialog. Exact-match cases pass a String's equals as the predicate, such as the "Mission cannot start|This vehicle has no key box…" message for Tom's vehicle. The edge cases to get right are no matching dialog, which must fail with the texts actually shown, and a dialog that appears only after posted work runs. So shownDialog should probably idle the main looper before searching, as idleUntil already does for the check-out mileage.

Every test must keep its current behaviour. In StartMissionTest, the licence prompt appears first. After that, starting the mission disables the button and opens OngoingActivity with state "keyreleased", a session key and plate "B-CS 202". The Eva conflict path shows "Booking conflict|". The no-Invers path leaves the button enabled. Imports such as assertTrue in AssignDriverTest and CheckOutTest become unused and should go, while StartMissionTest still uses assertTrue.

For verification, the rewritten suite should pass with the same assertions as before. The base itself should be pinned down as well. The backend must start fresh per test and stop afterwards, so logins do not leak between classes. shownDialog must fail clearly when no dialog matches. handedOnBooking must round-trip the BOOKING_TAG extra.